In BundleVM's create method, and in the create methods of several sibling view models (membership, exchange rate, warehouse, transaction category, organization and org identity), the new DTO being built is held in a local variable called `type`. That name says nothing about what the object is, which makes these methods harder to read and review. Each local should be named after the entity it holds, with behaviour left exactly as it is.

BundleVM.create builds a new Bundle in a local named `type`. It sets the organization id and deliverable id from the selected deliverable tree item, the title from the form or else the deliverable's title, and the tech code from the form or else generateTechCode(). It also copies the inventory flag, disabled flag, measurement unit id and single unit value, then passes the object to network().create. The name `type` looks copied from some other view model and is misleading here, since nothing in the method concerns a type. I am renaming it to `bundle`.

This is a pure rename. Every setter call, their order, the fallback branches and the network call stay the same. The existing comments still hold: the organization comes from the deliverable, create throws without a selected deliverable and unit, and the bundle is not added to the local list. I am not reordering statements or changing how the null cases are handled, because that belongs in a separate change.

The same leftover `type` appears in the sibling create methods, so I am renaming them in the same pass to keep them consistent. The new names are `membership`, `exchangeRate`, `warehouse`, `category`, `organization` and `identity`. In OrganizationVM I have to check that `organization` does not shadow a field or collide with another local in that method, since `member` is already declared there. No test needs to change. If there is one for create, it should still see the same field values sent to the network module.